In the video list, a row whose position lies past the end of the thumbnails list can show a stale image. That list stops short only when memory ran out, and a recycled row keeps the picture of whatever video it last displayed. Such rows should show no image instead, so no video appears with another's thumbnail.

In getView of VideoListAdapter, both branches fetch an ImageView (videoPreview in one, image_view in the other). Each sets the bitmap only when i is below thumbnails.size(). The comment even admits that rows past the end keep whatever image they already had. Because the list view hands back recycled views, that leftover image belongs to some earlier video. thumbnails holds null where an item has no thumbnail, so in-range rows are already cleared. The gap is only the short list after running out of memory.

I could pad thumbnails with nulls wherever it gets filled. But that moves the problem into the loading code, and under low memory it would work against why the list stopped growing. Clearing the view in an else branch, with setImageBitmap(null) in both layouts, is local and cheap. I also update the comment to say those rows show none. A test should recycle a row that had a bitmap into a position beyond thumbnails.size() and check that its drawable is null.